The withdrawal screens use local names that say little about what they hold. The parameter maps built before calls to the presenter are all called `stringObjectMap`, and in the neighbouring record screen there are names like `mGlodNmber` and `homePresentImplPresent`. I want clearer, consistent naming across these screens so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

In WithDrawActivity, two methods build request parameters. Both return early when `MyApplication.userBean` is null. Both fill a `HashMap` with `userId` from `SharedPreferenceHelper.getUerID`. The second one also adds `type` and `withdrawId`. Each then passes the map through `ParamUtil.getParam` to `withDrawPresent.index` or `withDrawPresent.getUserWithDraw`. The local is named `stringObjectMap`, which just restates the type. Elsewhere the same pattern already uses `map`, for example in the Alipay binding screen. So I'll rename it to `map` here, and likewise in the withdrawal record screen, instead of inventing a new descriptive name per call site. In the same pass I'm fixing the misleading field names there and a few stray parameter names in related classes.

This is a pure rename. The keys, their values, the null guard and the presenter calls must stay identical. Since these are locals, fields and parameters and each rename is applied to every use, nothing outside these files should need to change. A test, if any, would only need to confirm that the same parameters reach the presenter. A clean build is the main check.